The registration fragment that attaches a monitor to an organization no longer compiles against the current shared APIs. The base fragment, the registration view model, the organization adapter, the generated binding and the Klr model have all been reworked across the app, and this fragment still uses the old accessors and method names. It needs to build again with behaviour unchanged. The user still picks an organization from the list, the selection still clears correctly, and the Klr payload still carries the same values. Sibling screens are being brought up to date the same way.

Right now the fragment builds its view model from the old factory getter and assigns the view model to the binding's `device` property. It asks the view model for `getUserWithSelectedOrganization`, fills the adapter with `submitList`, and resolves clicks and the current selection through `getOrganization`. When it builds the Klr it assigns `remoteConnectionState = 25` as a property. The shared types now expose these under other names. The base fragment has a `factory` property. The binding variable is set through `setDeviceInfo`. The view model offers `getSelectedUserWithOrganization`. The adapter has the generic `setItems` and `getItem` pair. Klr takes its connection state through `setRemoteConnectionState`. Other fragments in this round make the same kinds of moves, such as `factory` and `setItems`/`getItem` on their adapters, so I'm following that pattern rather than adding local shims or extension aliases. Aliases would keep the old names alive and split the codebase.

This is a mechanical rename and I want the logic to stay exactly as it is. The `deviceShare == null` guard keeps its place, so edits made to `deviceShare` earlier still survive view recreation. The click index still goes through the adapter, so it matches the list the adapter was given. In `clearSelectedOrganization`, the `-1` early return and the habit of notifying before the reset both stay. `getItem` probably returns a nullable value the way `getOrganization` did, because the `?.isSelected` call depends on that. I still need to check the nullability of `getItem`, and whether `setItems` accepts a nullable list, since `organizations` can be null.

For verification, a test should confirm three things. Tapping an item passes the right organization to `setOrganization`. Clearing the selection deselects the old item and notifies its position. The Klr built for registration still carries a remote connection state of 25 along with the SSID, network string, product name and serial number.